Two problems on the wallet screen. If the ad feed contains an entry with no icon, the banner still gives it a slot with no image. Taps on the later banner items can then open the wrong page. Such entries should be left out, so each visible banner image opens its own ad.

Separately, the app's screens (splash, main, wallet, about, VIP, special event) should have no system action bar, because they draw their own top bars. On each screen, a real tap on the drawn back icon should close it.

In the wallet activity, the ads callback acts only on a 200 response with data. Today it takes that data list as is and builds the banner images from each ad's icon. An entry with a null icon still becomes a slot. If the click handler indexes back into the same list, an iconless entry in front shifts what the later slots mean. I copy the response list into a new list and drop every ad whose icon is null before building images. That keeps the images and the ads they open aligned, and it leaves the caller's list untouched. Filtering inside the image loop alone would not do it, because the click mapping would still see the iconless entries. A feed where every ad lacks an icon leaves an empty list, and I still need to check what the banner does with that.

The main activity hides the action bar at runtime with supportActionBar?.hide(). The screens are meant to have no action bar at all, so I drop that call. That probably relies on the screen themes not providing one, which needs a look.

In the wallet test I feed three ads, the first without an icon. Clicking banner child 1 must then open "b". The back tests on several screens should assert that supportActionBar is null and press the back icon with a touch helper instead of performClick. That way a bar drawn on top of the icon would make the test fail.